The image-loading wrapper has a vague name, ImageLoader2, that says nothing about what it wraps or why it exists. Callers across settings, inbox, edit and event views should refer to it by a name that makes clear it fronts Universal Image Loader, so the code reads clearly and is easier to maintain.

Right now SettingActivityCallbacks imports ImageLoader2 and calls its displayImage with the user's cover when viewType is 101 and with the avatar when it is 100. Any other view type loads nothing. The problem is only the name. The "2" suffix explains nothing, and other callers reach the same object through getInstance() and getDefault() alongside Universal Image Loader's ImageViewAware, so it is really a facade over that library. I'm renaming it to UniversalImageLoaderFacade instead of adding an alias or a second wrapper, because two names for one loader would keep the confusion alive.

The behaviour must stay exactly the same: the same viewType branches, the same null-safe let on imageView, and the same arguments. This is a pure rename, so every reference has to move together. That covers the Kotlin static-style calls, the Java getInstance() calls, and the loadImage caller in CategoryAdapter, plus any files I haven't checked yet. A successful compile is the main check. A test could confirm that 101 still loads the cover and 100 the avatar.